When a script calls put on the cache with null data to remove an entry, its callback is never invoked. Scripts waiting on the callback hang, and they cannot tell whether the removal happened. The callback should always run and report an error if removal fails.

Today put branches on dataToCache. A non-null value goes through executeAppScriptsWorkers with a supplier, and that path invokes callBackFunction. A null value calls remove(cacheKey) directly and drops callBackFunction, and the comment even says so. The result of remove is also ignored, so a failed removal vanishes. Any script that chains work off the callback after clearing a key simply stalls.

I want the null branch to use the same worker path as the store branch. That keeps the threading and callback handling identical for both, rather than calling the callback inline in a second style. The supplier will return toArray of null when remove returns true. When it returns false, it will return toArray of a toErrorMap with "Unable to remove " plus the key. The comment should then say the callback gets an error only on failure. A test should check that the callback fires on a successful removal with no error, and gets the error map when remove returns false.